The static helpers in MainOptionsClickListener that pass a checkbox change on to the listener's numbered onCheckedChanged handlers are all named with a "dispatchOnCheckedChanged" prefix. Elsewhere in the app, similar helpers are moving to a single "forward…" naming style. This class stands out, and its helper names repeat the handler name with an extra verb. I want these helpers named the same way as the rest, keeping each number tied to the same handler. Checkbox behaviour must not change. Consistent names make the routing code easier to read and search.

MainOptionsClickListener, a subclass of TestParametersClickListener, holds a long run of public static one-liners. Each takes the listener, a CompoundButton and the checked flag, then calls exactly one instance method on the listener. Most of them are numbered pairs: dispatchOnCheckedChanged27 calls onCheckedChanged27, dispatchOnCheckedChanged5 calls onCheckedChanged5, and so on. The numbers are not in order in the file. A few other helpers in the same class call descriptively named methods such as applyPercentage, applyPower, applyCubeRoot, applySquare and applyExpertLevel. These helpers hold no logic. They exist only so a router can reach the right handler by a static call.

The problem is naming, not behaviour. Across the project these static pass-throughs use a mix of prefixes: dispatch, call, relay, on and forward. In the related files the convention is settling on "forward" followed by what the target does, as with forwardRouteMarksPattern1 in TestParameterBoxHandlers and forwardTenMinutesToggled in MainActivity. "dispatchOnCheckedChanged" is the odd one out. It also reads as if the helper were itself an event callback. I'll rename each numbered helper to forwardCheckedChangedN and keep the number exactly as it is, so forwardCheckedChangedN still calls onCheckedChangedN. The apply… helpers fall outside this pass and I'm leaving them alone.

I considered going further and renaming the numbered instance handlers to say what each checkbox controls, as the MainActivity handlers are getting. That requires working out what every onCheckedChangedN actually does, and the numbers run past sixty. It is a much larger and riskier step. Keeping the numeric suffix makes this rename purely mechanical and easy to check by eye. A meaningful rename of the handlers can follow separately. I also thought about removing the static wrappers and having the router call the instance methods directly. That would change how the routing layer is built, and probably depends on the visibility of those handlers, so I'm keeping the wrappers and changing only their names.

The main risk is a broken or shifted mapping. Every helper must keep calling the handler with the same number, and no number may be dropped or duplicated during the rename. I also need to check that no forwardCheckedChangedN name already exists in this class or in TestParametersClickListener. A static method with the same signature in the superclass would be hidden quietly rather than reported. Reflection or string-based lookups of the old names seem unlikely for static helpers like these, but I still need to search for them.

Callers have to change together with this class. Probably a router class switches on an index and calls MainOptionsClickListener.dispatchOnCheckedChangedN. Each of those call sites must move to the new name with the same number, or the build breaks. Any comments that mention the old names should be updated too, as the router comments elsewhere are being updated. A compile error will catch a missed call site. It will not catch a call site edited to the wrong number, so those edits need a careful read.

For tests, a clean build is the first check. Beyond that, a test should drive each router case, or call each forwardCheckedChangedN helper directly, with a listener that records calls. It should assert that the matching onCheckedChangedN runs with the same button and checked value. That pins down the number-to-handler mapping, which is the one thing this rename must not disturb.